The call-me-back test opens ana's SPCD tab on the lead-gen dashboard but only checks that the web view is visible. It would still pass if the tab showed a blank or wrong page. The test should also prove that the tab actually loads her SPCD page, so a broken or mis-built page address gets caught. The doc comment should say so too.

Right now, after selecting the third tab and settling, the test finds R.id.webview as a plain View and asserts only isShown. Visibility says nothing about content, so a regression in how the SPCD address is built, or a missing load call, would go unnoticed. Robolectric's shadow WebView records the last URL handed to it. Reading lastLoadedUrl through shadowOf is the cheapest way to pin what the tab asked for, without rendering anything. Other tests that check the web sections probably read that same property for the add-credit and pack entries.

I look the view up as a WebView and fold both checks into one assertTrue. That keeps the existing visibility guarantee and adds an exact comparison against the SPCD page address for the pro section. An exact match also catches a wrong path or a wrong market. It rests on the assumption that the fake backend serves that address for ana, which is worth checking. This needs the WebView and shadowOf imports. I also reword the class comment so it says the tab shows her SPCD page. The rest of the flow stays as it is: tapping "Call me back", the phone and support line, and the backend accepting the request.